The walk-in customer previews no longer compile. They still build an AccountModel with old parameter names such as id, name, surname, email, city and isActive, which the model no longer accepts. Update both previews, the default walk-in and the named walk-in (John Doe), so they build against the current AccountModel. Each should still render a zero-balance WALK_IN account with number "WALKIN-001".

Both previews in this file build the same placeholder walk-in account. They use id, name, surname, email, phone, address, city, accountType, balance and isActive. Other previews building AccountModel are failing in the same way, and they are being moved to one shared set of parameters: accountId as a Long, accountNumber, firstName, lastName, address, emailAddress, phone, vehicleRegistration, accountType, balance and isSynced. That tells me the model's constructor itself has changed. The stale preview arguments are the cause, not some quirk of this screen.

I'll keep the values the same. Name and surname become firstName and lastName. Email becomes emailAddress, empty as before. City has no counterpart, so I drop it. VehicleRegistration is new and gets an empty string. IsActive turns into isSynced = true, but that is not the same meaning. It is just the flag the model now takes, and the other previews set it the same way. I'll write accountId as 0L so it matches the Long used elsewhere. The WalkInCustomerDetails arguments stay as they are. The check that matters is that this file compiles and both previews still render the walk-in and John Doe cases.